The doc comments on the tests in UnitRulesTest start with short codes such as "J08:", "J10/J11:", "J12:", "J13/J15:", "J14:" and "J16:". A reader of the test file cannot look these up or make sense of them. They make each comment harder to read and will drift out of step if whatever they refer to is renumbered. Each comment already says in plain words what rule its test checks. Each comment should read as a plain sentence about the behaviour under test, with the wording otherwise kept. The same cleanup probably applies to sibling test files.

Each test in UnitRulesTest has a one-line KDoc describing the rule it checks. Examples are dashboardCellsCountStatesPerNoCommSetting, stateAndGroupListsFilterAndSort, detailSnapshotJoinsTemplateAndValues, controlCommandsChangeServerValues, setpointSavedAndAlarmResetClearsAlarms and geotrackHistoryOfPeriodComesBackAsPoints. Every one of these comments opens with a label like "J08:" or "J13/J15:". After the label, the sentence describes what the test asserts, for example that no-comm variants join their cell only while the account includes them, or that start, stop, mode and breaker commands change the unit's values on the server.

The labels are the problem. They carry meaning only for someone who knows an outside numbering scheme, and the file gives no key to it. The descriptive text after each label is complete without it, so the label only adds noise. It could also go stale without anyone noticing. I could add a legend explaining the codes, but that keeps the dependency on an outside scheme and adds more to maintain. Dropping the prefix is the simpler fix.

The edit itself is mechanical. For each comment I remove the leading code and colon and capitalise the first word of what remains: "no-comm" becomes "No-comm", "a state list" becomes "A state list", "the detail snapshot" becomes "The detail snapshot", "start" becomes "Start", "a saved setpoint" becomes "A saved setpoint", and "with geotracking on" becomes "With geotracking on". I leave the rest of each sentence word for word, because it already states the behaviour precisely. Test names, annotations and bodies stay as they are, so these tests still assert exactly what they did before. Other test classes in the project probably carry the same kind of prefix. I should search the test sources for comments starting with this code pattern and apply the same cleanup so the style is consistent.

No new test is needed, since only comments change. A compile and a run of the suite is enough to confirm nothing else was touched by accident.